The auto-play routine in the IScene14 world drives its input polling, enabled check and slot voice playback through the static ActionHelper. It should go through the world's own world3 instance instead, consistent with the other scene, family and review worlds that are moving off the static helper.

Right now autoPlay spins in a 50 ms sleep loop until ActionHelper.isEnabled() returns true. After that, while not stopped, it checks ActionHelper.isEnabled() again before picking the first active slot from controlSlots. playSlotVoice hands the slot centre to ActionHelper.playAt. Relying on static global state ties this world to a single shared helper. The same calls are being moved to a world3 reference across many worlds, so this one should follow the same pattern rather than stay as a special case.

The change is a straight substitution: isEnabled and playAt become calls on world3, with the same arguments and the same 50 ms polling. I also update the comment so it names world3. I should confirm that world3 is reachable from this inner class and already initialised when autoPlay starts. Otherwise the first isEnabled call would fail. A test should pin down that autoPlay waits while world3 reports disabled and that playSlotVoice forwards the slot centre to world3.playAt.